The notification helpers in the utilities class use names that mislead. foregroundNotification takes a parameter called requestCode, yet that value is only the id handed to NotificationManager.notify. A comment has to explain this. The channel-creation helper uses Hungarian-style mChannel and mNotificationManager for plain local variables. The names should say what the values are, without any change in behaviour, so readers can follow the code without needing extra comments.

At present foregroundNotification(Notification.Builder builder, int requestCode) builds an intent to LBRT_StartServiceActivity, wraps it in a PendingIntent, and calls notificationManager.notify(requestCode, ...). The name requestCode suggests a PendingIntent request code, but in the lines I'm touching it is only used as the notification id. The comment exists to correct that impression. If I rename the parameter to notificationId, the misleading half of the comment can go, and I can keep the one useful point: a later call with the same id replaces the notification already shown.

In the channel helper, mChannel and mNotificationManager are locals. The m prefix in this codebase usually means a field, so I'll rename them channel and notificationManager. That matches the notificationManager local in foregroundNotification. The channel id, description and importance stay the same, and the comment about channels not being duplicated stays too.

These are pure renames. Java callers pass arguments by position, so call sites don't need to change. I should still search the whole project for any other place that treats this value as a PendingIntent request code. In the same cleanup I'm renaming onProgressChanged's i and b to progress and fromUser in the main activity. The only check a test needs is that repeated notify calls with the same id still replace the shown notification and that the channel id returned is unchanged, both of which the renames leave as they are.